The SenseTime face detector gets its licence set up through an initializer in the camera hardware package. Licence handling should live in one shared camera utility that any SenseTime user can call. The detector should use it, so licence setup is consistent everywhere.

Today the init block of SenseTimeFaceDetector calls SenseTimeInitializer.initialize(context). It then starts a background thread that loads the 106-point model, so track can run before the native instance exists. That couples a face-detection class to the hardware package just to get the SDK licensed. I am moving licence handling into a utility object in the camera util package, STLicenseUtils, with a checkLicense(context) entry point, and the detector calls that in the same spot. The call keeps its place: it stays synchronous and runs before the model-loading thread starts, so the order is unchanged.

checkLicense reports failure, for example a missing licence asset, as a false return rather than by throwing. Constructing the detector therefore does not crash without a licence. The detector currently ignores that return value, which deserves a follow-up look. Other callers of SenseTimeInitializer, and whether that class stays, need checking across the project. A test should pin down that constructing the detector with no licence file does not throw.